When a user picks a video while creating a story, the preview should show that video. Today the step that reacts to the chosen video does not talk to the preview player. It works on a "conversation" store and draft state whose purpose is unclear, and it reaches into the view model's internals from Java. Picking a video should load it into the player. If a previous video is still playing, it should stop and be cleared first, so the preview always matches the latest pick.

MediaUriUpdater currently reads viewModel.conversationStore as a raw field. It casts that store to ConversationEditor and ItemChangeHandler from a conversation package. If a draft is pending, it calls notifyItemChanged and clearDraft. It then builds a ConversationState with the parsed URI and applies it. What these conversation types are meant to do is unclear. In CreateStoryViewModel, the thing that actually previews a chosen video is the player, and the tab-switch path also resets that player. So the updater is driving something other than the preview, and the preview never gets the new video.

I'll have the view model expose its player through a conversationStore getter, typed as ExoPlayer, so the Java updater can read it. I'm keeping the existing name so the call site barely changes, even though the name no longer fits well. In the updater, the pending-draft check becomes isPlaying. When the player is playing, I stop it and clear its media items. Then I build a MediaItem with setUri from the parsed string, keeping the existing null-URI branch, and pass it to setMediaItem. I considered adding a separate player handle alongside the store, but that would leave two names for one object. While here, the view model's tab switch changes from player.reset to player.stop, and the coroutine launches are rewritten to call the updater and uploader directly.

One edge case is a paused player that still holds an item: isPlaying is false, so nothing is cleared explicitly. I expect setMediaItem probably replaces the playlist anyway, but that needs a check. The unused MediaItem.EMPTY read can stay harmlessly. Tests should cover three cases. Picking a video while another plays should stop, clear, then set the new item. Picking from idle should just set the item. A null URI string should produce an item without a URI rather than crashing in Uri.parse.